Spacing between children in our Compose layouts is built by calling `ky.h(...)`. The name says nothing about what it returns, so anyone reading the code has to look it up to learn that it gives a spaced-by arrangement. The same call appears across many screens: the app shop lists and rows, the refund screens, the alert dialog buttons, the actions screen and others. We want every one of these call sites to read clearly as "space children by this dimension". Layout behaviour must not change.

In this file, `TilesList` passes `ky.h(Dimens.b())` as the vertical arrangement to `LazyDslKt.LazyColumn`. The two-item and multi-item tile rows also use `ky.h(Dimens.b())` to build the `Arrangement.HorizontalOrVertical` they hand to `RowKt.rowMeasurePolicy`. The carousel does the same for its scrolling row. In every case the value is a spacing arrangement keyed on a `Dimens` value. The holder's name `ky` and its method `h` do not say this, so a reader has to infer it from how the result is used.

I will give the holder a descriptive name, `ArrangementValues`, and call the method `spacedBy`, which matches the meaning of Compose's own `Arrangement.spacedBy`. I could inline `Arrangement.INSTANCE.spacedBy(...)` at each site. But I do not yet know whether `ky.h` does anything beyond delegating, so the helper's body needs a look first. Renaming keeps behaviour identical by construction, while replacing the helper could quietly change spacing if `h` does more. Both the `Dimens` argument and the `HorizontalOrVertical` return type stay the same, so nothing that consumes the result changes. The call sites in this file are the `LazyColumn` arrangement, the spacing for both tile-row branches and the carousel spacing, each with the same `Dimens.b()` argument.

The rename reaches well beyond this file. The refund error, refund method, refund confirmation and refund value screens, the alert dialog, credit advance, content column, how-it-works and actions screens all call `ky.h`, and files with an explicit `import unnamed.ky` need that import updated. I should search the whole project for any remaining `ky` references, including other methods on that holder, before retiring the old name. A compile check catches missed sites. A screenshot or layout test on a spaced column and a spaced row should confirm that child offsets still differ by exactly the given dimension.